The save path for high scores is hard to read and maintain. It builds the serialized score record through one long chain of appends. It also keeps a counter that is set during the insertion loop and then copied into another local, and neither value is ever read. Anyone changing the record format has to hunt through the chain to find each separator. The wanted outcome is a readable cleanup with no change in behaviour: the same record text, byte for byte, and no dead locals.

Today saveGame pushes the player's score into the top five by walking highScores and swapping it down. Each time it displaces an entry it sets num_filled to 1. After the loop it serializes the five name/score pairs plus playerName, playerEmail and playerCountry into scoreData, using a long StringBuffer append chain with a different separator between each field. Then it copies num_filled into newflag. The existing comment already admits that neither num_filled nor newflag is read afterwards, so both are dead and I can drop them without touching the insertion logic.

For the record, I'll use plain string concatenation. The Java compiler lowers it to the same append sequence, so the resulting string is identical. What matters is keeping the exact separator order that loadRecord's default record expects: @, /, *, ~, ^, (, ), !, #, %, &, $ and a trailing +. The comment about matching loadRecord stays above it. One subtlety is the first operand. The old code wrapped playerNames[0] in String.valueOf. With concatenation, a null name still comes out as "null", and the + chain starts from a String field, so the int scores append as decimal text, not as arithmetic. I'll keep the concatenation a single expression so that no partial int addition happens.

The same style of cleanup is worth applying elsewhere: image path building in the loaders, redundant boolean temporaries, and noise comments on case labels. A useful test saves a known set of names and scores with known player details. It then checks that scoreData equals the expected separator-delimited string and that loading it back yields the same table.